The playback controller's methods read the `exoPlayer` field into a fresh local before nearly every player call. Each read carries its own "uninitialized" null check, even when the same method has already read and checked the player a few lines earlier. The result is long, noisy methods where the real logic (seeks, speed changes, position math, retry handling) is hard to follow. The controller should read as one checked player reference per method, used throughout. Behaviour, thrown errors and call order must stay exactly as they are.

Today most methods in `PlaybackController` start by copying `exoPlayer` into a local `player` and calling `Checks.throwUninitialized("exoPlayer")` if it is null. A few lines later they do the same again into `player2`, `player3`, `player4` and sometimes `player5`. Each copy gets an identical null check. The buffer-ahead calculation, the period position math, the track-selection period cleanup, the retry path and the low-latency decision handling all work this way, some with four or five reads of the same field. The logic itself is only a handful of calls, but it is buried under repeated guard blocks.

Since the field only changes when the player is created or torn down, the repeated reads add nothing except noise. My plan is to keep the one existing checked local, `player`, in each method and route every later call through it: `getCurrentTimeline`, `getCurrentPeriodIndex`, `getCurrentPosition`, `seekTo`, `setPlayWhenReady`, `setPlaybackParameters`, `createMessage` and so on. Where a method's first read was `player2`, as in the stop routine, I rename it to `player` and collapse the second read into it. A few spots also carry a throwaway local, such as `resume`, `resumePosition` or `intendedPlaying`, that exists only to sit beside the re-read. I inline those so the conditions read directly: `resumeAtLiveEdge`, `lastKnownPositionMs`, and the focus manager's `started`.

I considered two other routes. One is a small helper that returns the checked player. The other is making the field non-null. Either would touch every method and change how the "uninitialized" failure is reported. Reusing the local that each method already checks is the smallest change and keeps the error path identical. For any hunk where I don't see the local's declaration directly above, such as the `release()` call, the wanted-media-item check and the paused-by-user branch, I still need to confirm a checked `player` is in scope in that method.

The edge case that matters is whether the field can change mid-method. In the media-source reset path, `preparePlayer()` runs before the final `setPlayWhenReady`. In the surface-attach path, `checkMediaPlayer()` runs before play/pause is applied. Today those later calls re-read `exoPlayer`. If either helper can replace the player instance, the old code would target the new one and mine would target the stale one. I need to read both helpers and confirm they only act on the existing instance, not recreate it. The same question applies to the retry path, where `reportRetry` runs before the seek. Call order stays the same everywhere, including the double `verifyApplicationThread` before `setMediaSourcesInternal`, the 1.03 speed cap and the sentinel seek value.

Nothing outside this class should need to change, because no signatures move. I'll check that no other code depends on the exact count of field reads, for example tests that swap `exoPlayer` through reflection partway through a call.

A test should pin behaviour, not structure. It should check that seek-to-live still seeks the current item index to the unset-time sentinel. It should check that a speed-change decision above 1.03 is applied as 1.03 only when the user speed is 1.0. It should confirm that reattaching a surface in playback state 1 seeks to the live edge when `resumeAtLiveEdge` is set, and otherwise to `lastKnownPositionMs`. It should confirm that resetting the media source ends with play-when-ready matching the focus target. Finally, calling these paths before the player exists should still fail through the same uninitialized check.